Every time the tree view is rebuilt, another tree-selection handler is registered. After a few rebuilds, a single selection runs the handler several times, which can mean repeated processing and repeated rejection dialogs. After any number of rebuilds, one selection should be handled exactly once. Separately, the lookup that compares the last node's element ID with the requested ID should use the shared ID-matching check instead of its own inline comparison.

The method that rebuilds the tree calls addTreeSelectionChangeListener at its end, and a comment there already admits that this registers one more selection listener on each call. The method passes a new anonymous ActionListener to this.addActionListener and keeps no reference to it, so it can never be removed. After N rebuilds there are N identical handlers. Each one clears the selection or shows the rejection dialog for a selection without a ListNodeElement, so one click yields N dialogs and N rounds of processing. I want to keep a reference to the handler in a field. Before building a new one I remove the old one with removeActionListener, then I add the new one. That is simpler than registering once in the constructor, but not because a fresh handler keeps state current: the handler body reads the field theTree1 through the enclosing instance each time it runs, so a handler registered once would see the current tree too. On the first call the field is null, so the removal has to be skipped. I update the call-site comment to say the handler is replaced. A test should rebuild the tree several times, make one selection, and confirm the handler runs once, for example that only one dialog appears.

In the node lookup, tmnLast is checked with a long chain that ends in equalsIgnoreCase on getInfo().getId().getId(). I replace it with isMatchingInfoID(id, element) so this check matches the other checks. I still need to confirm that the helper ignores case the same way and handles a null info or ID sensibly.